In the trade tab, a user can open one of today's orders to change it. The app then fetches that order's quote before it shows the change dialog. If the user leaves the window before the quote arrives, the change dialog must not open on a window that no longer exists. That would be a crash or a stray dialog. No test covers this case today. A regression test is wanted that places an order, starts an edit, closes the window mid-request, and checks that no edit dialog appears.

Tapping the edit entry on a today-order row probably starts a background quote request on an AsyncTask. When the result comes back on the main thread, it builds an EditOrderDialog. If the hosting MainTabActivity is already destroyed by then, showing the dialog would target a dead window. Any guard against that should be pinned by a test so it cannot quietly regress. The existing tests in this class cover the happy path of confirming changes, but none covers leaving mid-request. That is the gap I want to close, and only this test file needs to change.

The test reuses the class's existing helpers. tradeTab() opens the tab, and session.placeOrder creates one order. A pause/stop/restart/start/resume cycle makes the list reload. Then I wait until R.id.elv_today_order shows exactly one group, build its first child view, and tap the view carrying R.string.gmm_edit_cancle_acitvity_tab_title_edit. Right after the tap I pause, stop and destroy the controller, which mimics the user leaving while the quote is in flight.

Timing is the tricky part. I need the background work to actually finish, and then let the main looper run the posted result, before I assert anything. Otherwise the test would pass trivially because the callback never ran. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and await an active count of zero. Then I idle the main looper through shadowOf. That needs imports for AsyncTask and ThreadPoolExecutor. The assertion is that ShadowDialog.getLatestDialog() is not an EditOrderDialog. A null latest dialog also passes, which is the intended outcome.